The ad helper is hard to read and hard to trust. It calls the Flurry remote-config SDK through classes and methods with unclear single-letter names, so nobody can tell which call starts a fetch, which activates the result, or which callback means success, error or "no change". Its public entry point is called showAd, but it shows no ad; it fetches remote config. Callers, such as the preferences refresh, are misled by the name. I want the helper written against the SDK's readable config API, with an entry point named for what it does, and no change in behaviour.

Today AdHelper gets its instance from d_2.c(). The constructor keeps one for getConfigValue, and the static showAd gets its own. showAd registers an e_2 listener with e(...) and then calls b() to start the request. In the callbacks, b() only calls a() on the agent, while a(boolean), c(boolean) and d() each run the runnable if it is not null. getConfigValue returns d(key, ""). The comments describe this, but the names do not. Matching each call to its role, I read c() as getInstance, e as registerListener, b() on the agent as fetchConfig and a() as activateConfig. On the listener, b is onFetchSuccess, a(boolean) is onActivateComplete(isCache), c(boolean) is onFetchError(isRetrying) and d is onFetchNoChange. The getter d is getString. The cause of the confusion is naming alone, so the fix is naming alone.

I rename against the real FlurryConfig and FlurryConfigListener types rather than adding another wrapper layer, because the helper already is that wrapper. I also rename showAd to fetchConfig so it describes what it does. The behaviour stays exactly as it is. The listener is still registered before the fetch starts, so early callbacks reach it. A fetch success still activates the config without running the runnable. The runnable may still be null, and it can still run more than once, since it runs for activate-complete, fetch-error and no-change alike. The context parameter stays unread, and getConfigValue still returns "" both for a missing key and for an empty stored value. I update the comments to use the new names.

Other code has to follow. AppPreferences.refresh calls the renamed method. The test base imports d_2 and resets its static "instance" field between tests, so it has to point at FlurryConfig. I still need to check that FlurryConfig really has a static field named "instance", or the reflection reset will fail. Tests should pin down the following. Fetch success leads to activation but does not by itself run the runnable. Activate-complete, error and no-change each run it. A null runnable is tolerated. refresh still parses and applies the config value.